The expiry countdown binding does not line up with the expiry model it is meant to display. The model it receives through its setter is not kept in the field the rest of the binding uses. The countdown should reliably show the days, hours, minutes and seconds from the model set on it.

Right now `setExpiryUi` stores the incoming model in `this.expiryUi`, and `executeBindings` reads it back from `this.expiryUi`. The rest of the binding follows the m-prefix convention, as `mDirtyFlags` shows, so the holding field is probably `mExpiryUi`, most likely declared on `CarrotsTimerBinding`. I still need to check that declaration. I will point both the write in the setter and the read in `executeBindings` at `mExpiryUi`.

I could add a separate `expiryUi` field in this subclass instead. That would shadow the parent field and split the state, so anything in the base class that reads `mExpiryUi` would still see null. The dirty-flag handling stays as it is: the setter sets 0x10, which falls inside the 0x30 mask that `executeBindings` reads. The setter is `@Nullable`, and `days`, `minutes` and `seconds` start as null, so passing null should still clear the display cleanly. The model itself is the new `invite.InviteExpiryUi` data class, which holds four `InviteExpiryItemUi` values. A test should set a model, run the pending bindings and check that each unit appears. It should also check that the base class sees the same instance, and that setting null afterwards clears the values.